Some code carries redundant noise that linters and IDE inspections flag. In MainActivitybak, a reflection call spells out java.lang.String with its full package name, and the remaining-time calculation in MainActivity has an unneeded cast. This should be tidied so warnings stay meaningful, with no change in behaviour.

In MainActivitybak, the battery capacity comes from a reflective call to PowerProfile's getAveragePower method. The parameter type is written as java.lang.String.class. String lives in java.lang, which is always imported implicitly, so the full package name only adds noise and trips the "unnecessary fully qualified name" inspection. Writing String.class resolves to the same Class object. getMethod therefore finds the same overload, and the invoke, the cast to double and the formatted capacity text all work as before. Probably no other String type is imported in this file that would shadow it, but I'll check the imports first.

In MainActivity the time_f expression has a redundant (float) cast. Once one operand is cast to float, every operand is promoted and the expression already yields float, so removing the outer cast changes nothing. Neither edit needs a new test. A build plus a check that the capacity readout still appears on a device is enough.